The EIF import dialog's basic tab lets the user go ahead without choosing a workspace. It should flag that as an error on the workspace field, just as it already does for a missing directory or filename. That way the import is never started with no target workspace.

Today validateFields in BasicTab runs its checks in order and stops at the first failure, so it reports at most one error. The directory check runs first, then the filename check, which looks only at the length, so a filename of only blanks still passes. Nothing looks at workspaceComboBox, so a null selection is let through. I want a third branch in the same else-if chain. When workspaceComboBox.getSelected() returns null, it sets the message from the resource key EIF_IMPORT_DIALOG.ERROR.NO_WORKSPACE_SUPPLIED and makes the combo box the erroneousField. Keeping it in the chain keeps the one-error behaviour, and it keeps the existing order with the workspace check last.

I also need to update the Javadoc to say "directory, then filename, then workspace". The new key probably has to be added to the resource bundles, and that still needs a look. A test should cover a few cases. A valid directory and filename with no workspace should give the workspace error on the combo box. A missing directory together with a missing workspace should still report the directory error. A full set of valid fields should return null.